In the product category list, a row whose category has an empty name or image keeps showing the name or logo of whatever category the recycled row showed earlier. Such rows should show an empty name and no logo, so they never display another category's data.

In onBindViewHolder, ProductListAddTypeAdapter reads the User entry for the position. It sets GradeNametv's text only when mData.name is non-empty, and it loads mData.image into compangylogo through GlideLoader only when the image is non-empty. RecyclerView reuses ViewHolders, so when one of those fields is empty the view keeps whatever the previous binding left there. The existing comment even describes this as intended, but it shows stale category data. The fix is to give each conditional an else branch: the text becomes an empty string and the image drawable becomes null. I am also rewriting the comment to describe the new behaviour.

I could drop the isEmpty checks and bind unconditionally. For the text, setText with a null or empty string would probably be fine. How GlideLoader.displayImage handles an empty URL still needs a look, so explicit branches are clearer. One edge case: a Glide request started by an earlier binding might still be in flight and overwrite the null drawable. Whether GlideLoader cancels on rebind needs checking. A test should bind a holder with a full entry, then rebind it with an entry whose name and image are empty, and assert that the text is empty and the drawable is null.